The QR code screen still looks up its theme colour and its display texts the old way, while the other screens have moved to the current ColorManager and TextManager lookups. Because of this, the screen no longer lines up with the rest of the app. It should resolve the web view background colour, the loading text, the scan button label, the HTML page reference and the scan-failure toast message the same way the other fragments do. It should keep the same colour key and text ids, so the screen looks and behaves as it does now.

QrCodeFragment builds its screen in a few steps. It hides the web view and paints its background from ColorManager's "view_background" entry through getColor. It sets the stateful view's progress text from TextManager text 110. It labels and styles the scan button, using text 103700. It reads text 103701 as the HTML file and passes it to HtmlBuilder.loadHtml. When a scan result can't be handled, both failure branches show a short toast with text 103702. All of the text lookups go through TextManager.getString.

The other fragments have moved on. WebFragment already sets its progress text with TextManager's getText(110). ARFragment and WebFragment are switching their colour lookups from getColor to getColor2. This fragment is one of the callers still left on the old names. It probably won't keep working as the managers settle on the new lookups, so I'm moving every colour and text lookup here to getColor2 and getText. The arguments stay the same: "view_background" and ids 110, 103700, 103701 and 103702.

I could keep old-name aliases on the managers instead, but that would leave two ways to do the same lookup, and the other screens are already converging on one. Updating the call sites matches what's being done elsewhere. The button styling calls getButtonTextColors and getButtonBackground, and the fully qualified android.support.v4.content.a_2 helper calls setBackground and showShortToast. I'm leaving those unchanged, so this file needs no import change for that helper.

The toast appears in two branches, the ActivityNotFoundException catch and the else path. Both need updating, or one path would still use the old name. The state id 669 and the "ERROR_DEFAULT" toast style stay as they are. For checks, the screen should show the same background colour and loading text as before, the button label and loaded page should come from 103700 and 103701, and both failure paths should show text 103702. I still need to search for any other remaining callers of the old TextManager and ColorManager names.